Several fields on the session data, the enemy and the wave controller have names that mislead readers. Examples are cashA and cashB for scores, mapH for starting money, tileX and tileY for cell corners, and active for the air wave. They should be renamed to say what they hold, so that code and tests read correctly and later mistakes are avoided.

The battle test reads fields whose names no longer match what they mean. Enemy.tileX and tileY hold the world-pixel top-left of the cell the enemy is on, not a tile index. GameData.cashA is the battle score that kills add to outside stage 8. mapH is the starting money, and stage 8 sets it to 280. The test's "air" flag watches waves.active, but the HUD uses that field to switch the flying-puppy clip when the air wave is released.

The project is renaming these to cellLeft/cellTop, battleScore, startMoney and airWave, along with related renames elsewhere. This test has to follow, or it stops compiling. I am changing names only. The assertions keep their meaning: the spawn point check stays at 9*32 and 32, the score must be positive after the fight, and the money after building a soldier equals the start money minus Unit.cost(0). No behaviour changes, so the existing assertions still pin everything down.